The upload test in UIXServletTest builds its multipart form body by hand, with boundary, headers and raw bytes written inline. Other tests now need to post files too, such as a photo upload to a page. Posting a file should be one reusable call on the shared test server, and the existing upload test should keep its behaviour.

At present testUpload writes the whole multipart body itself. It writes a fixed boundary, an "event" field carrying "upload", then a "file" part named data.bin of type application/octet-stream holding the raw bytes, and finally the closing boundary. It passes all of this to the private _request. A media test in another class also has to post a file, so copying this assembly would duplicate it. TestServer is the shared place for requests, so I'm giving it postFile. It takes the path, the file's field name, file name, type and content, followed by the plain fields as name/value pairs written before the file part.

The test's bytes include CR, LF and "--" next to the boundary's position, and also 0xff. That is why the helper has to write the content as raw bytes and encode only the headers as ISO-8859-1. The new call keeps the same field order, event before file, and the same boundary. The test's assertion on the 302 redirect and on the data it received should then pass unchanged and pin the helper's encoding.